The start/stop service address-and-date screen still builds against older, duplicated copies of the shared helpers for navigation, view-model creation, event observation, dialogs, phone dialing and the service date picker. Other screens are moving onto one consolidated set, and the old copies are going away. This screen needs to use the same shared helpers so the app compiles and behaves consistently. Nothing the user sees should change. The water-heater error still offers to call customer service and logs the same analytics event. The date picker, address switching and navigation to the next step must all work as before.

Right now the fragment imports NavigationHelper from extensions and uses two calls on it. It calls navigateDirections for generated direction objects and navigateTo for a raw destination id. It takes EventObserver and a generic ViewModelFactory<StartStopServiceAddressAndDateViewModel> from a bare viewmodel package, and it builds the date picker through a DatePickerUtils object. For the water-heater error it calls DialogUtils.showResourceLinkDialog with messageId, featureList and onClickUrl, and the click handler dials through ViewInflater.dialPhone.

The problem is duplication. Other fragments import NavigationHelper from app.core, app.navigation or extensions, and EventObserver/ViewModelFactory from either app.viewmodel or viewmodel. The project is settling on a single NavigationHelper under common, a non-generic ViewModelFactory and LiveDataObserver in the core viewmodel package, and ViewInflater.callPhone for dialing. DialogUtils in app.util is being rewritten as one object built on MaterialAlertDialogBuilder. Once the old copies go, this file stops compiling unless it moves too.

Each call site needs mapping onto its new counterpart. Both navigateDirections and navigateTo become NavigationHelper.navigate. That only works if navigate has overloads for a Directions object and for an Int destination id. I still need to check the common helper before relying on that. For the observer, I'll import LiveDataObserver aliased as EventObserver rather than renaming every observe call. That keeps the edit to imports and matches what the sibling fragments are doing. The date picker becomes the top-level createServiceDatePicker, called with the same current date and disabled dates. The positive-button listener chained with apply stays exactly as it is.

The factory is the riskiest part. Dropping the type parameter means whatever delegate builds viewModel has to work with a non-generic factory. I need to look at that site, and at the Dagger binding that injects viewModelFactoryStart, to be sure the right StartStopServiceAddressAndDateViewModel still comes back. If it silently handed back the wrong type, that would only show up at runtime. The dialog is the other place where behaviour could drift. The arguments become stringRes, linkRes and onConfirm, and the mapping must keep water_heater_error as the message and csr_phone_number as the link. The confirm lambda must still call callPhone with the CSR number and dispatch ERROR_STOP_SERVICE_GAS_WATER_HEATER_INSTALL. I should confirm in the rewritten DialogUtils that onConfirm runs on the same tap that onClickUrl used to.

The AppComponentProvider and EventDispatcher imports stay as they are, and so do the ManageServiceDirections targets. Start and Stop both still go to the perform-check action when a date is submitted. The switch-address button still sends Start to fragment_start_service_address and Stop to the stop-service-address action. Other fragments probably need the same import and call rewrites, and that is being handled alongside this one.

A test should pin down navigation after a date is submitted for both Start and Stop, and the switch-address destinations for each flow type. It should check that confirming the water-heater dialog starts a call to the CSR number and records the expected analytics event exactly once. It should also check that the date picker receives the disabled dates and that choosing a date saves it through viewModel.saveServiceDate.